Every time the web client reports an online-state change, the tracking synchronizer starts another polling thread. Repeated connectivity flips therefore pile up pollers that hit the tracking service in parallel and write into the shared state map at once, while readers copy that map without coordination. The synchronizer should run exactly one poller regardless of how often the online state changes, and readers should get consistent snapshots.

Right now setOnline stores the flag and then unconditionally creates and starts an anonymous Thread whose loop keeps polling while running is true. Nothing remembers that a thread already exists, so each call adds another poller. Those threads all call put on trackingStates, and getEmployeePositions builds an ArrayList from trackingStates.values() at the same time. The map's declared type isn't visible here, but if it is a plain HashMap, concurrent puts and iteration can corrupt it or throw. I keep the poller in a field and have setOnline return early once it is set. I make setOnline synchronized so two concurrent calls can't both see null. The online flag is still updated on every call, so toggling keeps working without restarting anything.

For the map, I guard both the put and the snapshot copy with synchronized (trackingStates). That is a small change that leaves the map's type alone; switching to a concurrent map would also work, but I'd need to check how the field is declared first. A test should call setOnline several times and assert that only one poller thread is alive. It should also read positions while updates arrive and check that no exception escapes.